Medicine's fixed-dosage and traceable checks should read as plain properties from Kotlin code, so code that wraps a medicine can simply ask whether it is traceable. Their logic must stay the same, and they must still be left out when a medicine is turned into JSON.

Today `isFixedDosage()` and `isTraceable()` are functions on `Medicine` marked `@JsonIgnore`. `isFixedDosage()` does an exact, case-sensitive compare of `dosageType` with "Fixed", so a null type gives false. `isTraceable()` needs `trackAsGoal` set, `frequency` non-null and `dosage` not equal to 0.0. Kotlin callers have to use call syntax. I'll turn both into computed `val`s with the same bodies. Since they hold no state, nothing in the parcel logic should need to change.

The annotation must become `@get:JsonIgnore`. A bare `@JsonIgnore` on a property with no backing field would probably land on the Kotlin property target, which Jackson doesn't see. The `isFixedDosage`/`isTraceable` getters would then leak into the JSON as boolean fields. The JVM getter names stay `isFixedDosage()` and `isTraceable()`, so Java callers keep compiling. Kotlin callers that use parentheses need a look and an edit.

A test should check two things. First, that serialized JSON holds neither value. Second, that each input boundary of `isTraceable` gives false: a 0.0 dosage, a null frequency and `trackAsGoal` false. For `isFixedDosage`, it should check a null type and "fixed" in lower case.